PanelStateSupplier and related UI classes use a project-local ValueProvider interface with a provide() method where callers expect Kotlin's standard zero-argument function type. Because of this they don't interoperate with code that passes or expects Kotlin lambdas. The supplier should be usable wherever a standard no-argument Kotlin function is accepted.

Today PanelStateSupplier implements ValueProvider and exposes provide(). That method builds a fresh ModalSheetState from $clearCanceled, $initialValue, $targetValue and onDataChange, and always starts it at SheetValue.Hidden. Its two value fields are also typed as ValueProvider, so anything that hands it Kotlin lambdas, or receives it as one, needs an adapter. The same local type appears elsewhere: the handler fields of PointerInputHandler, onAdd in ComputerListScreen, and the cast in ButtonContent. Those classes are moving to the standard Kotlin and Compose types, so this class should too rather than keep a one-off bridge.

I'll make the class implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). I'll retype $initialValue, $targetValue and the constructor parameters as Function0. Behaviour doesn't change: each call still returns a new ModalSheetState starting at SheetValue.Hidden. Every construction site and every caller of provide() probably needs updating, and I still need to check those. A test should confirm that invoke() returns a distinct ModalSheetState on each call, starting at Hidden and carrying the given arguments.